The diet dashboard screen has fallen out of step with the shared helpers it relies on. These are the toolbar setup calls, the two-button confirmation dialog, the arguments builder for the meals list screen, and the presenter's current-day accessor. The other diet screens (meals list, meal details, cart) are being brought in line at the same time. The dashboard needs to use the same current helpers so the module builds again. Its behaviour must stay the same: the same toolbar look and buttons, diet reset and meal deletion only on a confirmed dialog, and correct dates in the picker.

Right now `bindFitBar` configures the bar with `prepare2`, `show2`, `applyStatusBackground` and `applyToolbarBackground`. The delete-meal and reset-diet dialogs are built by passing `createDoubleButtonAlert(title, message, positiveText, negativeText, positiveCallback)` into a fragment-level `showDialog(...)`. `showMealPicker` builds its navigation bundle with `MealsListFragment.newInstance`. `showDatePicker` reads `presenter.currentDay`. The sibling fragments are moving to a different set of names. The cart and meals list now call `setStatusBackground` and `toolbarBackground`. They call `showDialog()` on the alert itself rather than passing it in, and the cart names the positive handler `positiveAction`. The meals list screen already uses plain `prepare` and `show` on the bar. So the dashboard is probably the remaining caller still using the old spellings, and those imports likely no longer resolve.

I am aligning this file with that shared surface and not keeping aliases for the old names. A second set of names for the same toolbar operations only invites this kind of drift again. The other screens are already being switched over. For the dialogs, I keep named arguments here even though the meals list passes them positionally. The named form makes it obvious which string resource is the title, the message and each button. The parameter names are now `titleRes`, `messageRes`, `positiveRes`, `negativeRes` and `positiveAction`, so every named argument has to change along with the call shape. Calling `.showDialog()` on the result matches how the cart and meals list now present their alerts.

Navigation needs care. In the meals list, the call into `MealDetailsFragment` goes from `createArguments` to `newInstance`. The meal details screen's call into `DietPlayerFragment` goes the other way. So I can't assume one naming rule for every fragment. For `MealsListFragment` I'll use `createArguments`. I still need a look at its companion to confirm that name exists and takes the same `(mealCategory, currentDay, dietName)` order and types. A silent swap of `Date` and `String` would not compile, but a wrong `MealType` mapping would.

In the date picker, `presenter.getCurrentCalendar()` replaces the property read. The existing comment relies on `Calendar.MONTH` and `DatePickerDialog` both being zero-based. So whatever the accessor returns must still be a `Calendar`, or the year/month/day reads further down break. I want to check its return type and whether it hands back a copy or the presenter's live instance. If the dialog callback mutates a shared object, the current day could change before the presenter is told.

The behaviour that matters most is the confirmation gate. The toolbar's configure-diet button must only open `showResetDialog`, and `presenter.resetDiet()` must run only from the positive action. `presenter.removeMeal(mealId)` must likewise run only on the positive button of the delete dialog. I'll keep those lambdas exactly where they are and only rename the parameter they bind to. Swapping `positiveRes` and `negativeRes` by mistake would invert the meaning of the buttons, so I'll keep the resource pairing as it is. The toolbar order stays the same: prepare, add both, the two backgrounds, the title, configure-diet and cart buttons, then show. It should look identical.

Tests should pin down three things. First, dismissing or pressing the negative button on the reset and delete dialogs never calls `resetDiet` or `removeMeal`. Second, the positive button calls each exactly once, with the right meal id for deletion. Third, the date picker opens on the presenter's current day with no off-by-one in the month, and picking a date passes the same zero-based month back. A navigation test for `showMealPicker` should also check that the meals list receives the category, day and diet name it was given.